In the offline news pager, every page shows the first saved offline file, so swiping between pages never reaches any other downloaded article. Each page should instead show the offline file that belongs to its position, so users can actually read all their saved news while offline.

Right now getItem in OfflineNewsAdapter ignores its position argument and always passes mFiles[0] to MainNewsFragment.getOfflineFrag, so every page is a copy of the first file. The fix is to index mFiles with the page position i. The comment has to change with it: today it only requires mFiles to have one entry, but after this the array must hold an entry for every page. The page count is not derived from the array's length, so a count larger than mFiles would throw ArrayIndexOutOfBoundsException. getCount probably needs a look to confirm it stays in step with mFiles.

A related problem sits in NewsDetailFragment. When onSaveInstanceState wrote nothing because no item was loaded, restore still rebuilt the state wrapper with getInt's default of 0, which is TYPE_WITH_OBJECT. I am guarding that restore on containsKey(KEY_LOADING_TYPE) so the wrapper built from the arguments is kept and loads the item again. Tests should check that page i shows file i and that restoring an empty bundle keeps the argument-based state.